The Sharingan time-rewind ability (Jikan Modoshi) can restore a snapshot that was recorded in a different dimension. The player is then teleported to those coordinates in the dimension they are in now. A rewind should only ever go back to a point in the current dimension. When the only available snapshot is from elsewhere, the ability should report "Time rewind failed!" and leave the player where they are.

Right now PlayerSnapshot records position, rotation, health, motion and a validity flag, but not which dimension it came from. restore only bails out when the snapshot is invalid, or the player is null or dead (field_70128_L). If I spend time in one dimension and then switch dimensions, rewinding applies the old x, y, z in the new world. That puts me at arbitrary coordinates, possibly inside terrain. The fix is to store field_71093_bK when the snapshot is taken. restore then refuses, returning false, when the player's current dimension differs. The invalid-snapshot branch also needs the new final field set. Zero is fine there because isValid already rejects that snapshot first. I'd rather not try a cross-dimension teleport. That is a much larger change and not the behaviour anyone wants here.

While I'm in restore, I'll write rotation before calling func_70634_a. That way the position update goes through with the restored pitch and yaw already in place, not the current ones. The caller probably turns a false return into the failure message, but I should confirm that. A test should spend ticks in another dimension, return to the overworld, and trigger the ability. It should then assert the "Time rewind failed!" action bar and that the dimension is still 0.